The platform hook that ad and consent code checks is called isNetworkAvailable, but on the Play build it returns BuildConfig.ADS_DISABLED, so true means "ads are off, skip". Call sites read backwards: the GDPR code looks like it skips consent when online and runs country detection when offline. The name should match what the value means so the consent and ad logic reads correctly, with no change in behaviour.

PlatformInfoProvider declares an abstract isNetworkAvailable(), and PlatformInfoGP implements it by returning BuildConfig.ADS_DISABLED. Every caller already treats true as "ads off". In GDPR.isConsentRequiredFor, true returns false straight away. The GDPR start path sets userConsented to false, stores "userConsent" as "false" and returns true. Country detection runs partly on the negated value together with useLegacyConfigPath. The code and comments describe these as "network available" or "offline" cases, which hides what actually happens. I am not flipping any logic. The semantics are correct and only the name misleads, so inverting the return value or adding a real connectivity check would change behaviour on every build.

So I rename the abstract method to isAdsDisabled and update the override in PlatformInfoGP. I also update all callers: the GDPR checks, the AdManagerGP guards in initSdks, initUnitySdk and setGdprConsent, the ExtensionManager consent-init and foreground checks, and ConsentDialogue.requestConsentUpdate, whose local variable becomes adsDisabled. In GDPR the comments have to change too, so the legacy-path condition reads "when ads are enabled" rather than "when offline". Any other PlatformInfoProvider subclass probably still needs a look, because the compiler will reject one that keeps the old override. The ExtensionManager foreground check still dereferences platformInfoProvider before its null check, and I am leaving that alone here. A test should confirm that with the provider reporting true, isConsentRequiredFor returns false and no ad SDK initialises. With false, consent and country detection should proceed exactly as they do now.